When a user taps to remove a vehicle image, the click handler flips a shared loading flag before dispatching. A field the user was editing keeps focus, and its keyboard can stay open. The tap should drop focus and close the keyboard, matching the other click handlers on these screens.

Today VehicleImageRemoveAction returns early when state.isLoading is true. Otherwise it sets loadingState.value to true and then dispatches NorreVioAction.SelectNorreVioImageAction with the image id. The handler sets a MutableState<Boolean> that it doesn't own, but it never touches input focus. A focused input keeps its focus and its keyboard through the action. The other handlers on these screens (image select, image permission, the permission sheet item, the group details list item) are moving the same way, from a loading setter to FocusManager. So I'll take a FocusManager in place of the MutableState and call clearFocus(true) at the point where loading used to be set. That keeps the order with focus cleared before the dispatch.

The early return on state.isLoading stays, so a second tap during loading still dispatches nothing. The places that build this action need to pass the focus manager, probably from LocalFocusManager, and drop the old state argument. A test should check three things: clearFocus(true) is called before the dispatch, the dispatched action carries vehicleFile.image.id, and nothing at all happens while the state is loading.